When the Chivox engine returns an error result that has no "result" object, the evaluation callback still receives a normal result with all scores at 0. Callers cannot tell a failed evaluation from a genuinely poor one. Such results should be reported to the callback as errors instead.

Right now the result handler returns early if the evaluation is canceled. Otherwise it builds an EvalResult with score, integrityScore, accuracyScore and the other scores set to 0, then parses the JSON into RecordScore with Gson. The existing comment admits that a payload without a "result" object still reaches the callback, with engineType, evalType and soundID left unset. That is the bug: an engine error looks like a zero score, and the UI probably tells the user they scored zero instead of that the evaluation failed.

I'll check right after parsing. If the record is null (Gson returns null for empty input) or getResult() is null, I call mCallback.onError(-102, "评测失败") and return. I still need to confirm that -102 doesn't collide with other error codes. Checking here guards every later use of getResult(), and is cleaner than marking the partial EvalResult somehow. The comment should now describe only the score defaults. A test should feed an error JSON with no "result" and assert that onError is called and the success callback isn't. It should also cover that a valid result still gets through.